PartnerViewHolder, the holder for partner cards in the hotel info list, extends a base class with the unclear name `s0` from the RecyclerView package. This makes its role hard to see and tightly couples it to that symbol. It should plainly be a standard RecyclerView view holder.

PartnerViewHolder currently imports and extends `androidx.recyclerview.widget.s0`, a name that says nothing about what the class is. From how it is used, with HotelInfoRecyclerAdapter holding partner cards and a CardView and TextView bound per view type, it is probably meant to be an ordinary RecyclerView.ViewHolder. I want it to extend `RecyclerView.ViewHolder` explicitly and import `RecyclerView` in place of `s0`. The class doc, the fields, and the OnClickListener implementation stay the same. Related cleanup is underway elsewhere, where `getOnBackPressedDispatcher().c()` is becoming `onBackPressed()`.

I still need to check that the constructor's super call and any calls inherited from `s0`, such as the item view or position accessors, match `RecyclerView.ViewHolder`. I also need to confirm that HotelInfoRecyclerAdapter's generic type and create/bind methods accept the new base. A compile plus a quick list render test should confirm that partner cards still bind. It should also confirm that view type 1 still registers no click listener.